Dialog confirmation callbacks are split across several listener types (DialogCallback, DialogListener, ConfirmCallback), so screens call the dialog helpers inconsistently. The appointment map screen's "send message to courier" confirmation should use the same callback type as the rest of the app, with unchanged behaviour.

In AppointmentListMapActivity, when a template is selected and pendingMessage is not empty, the screen calls DialogUtils.showConfirmDialog with an anonymous DialogCallback whose onConfirm(Object tag) sends the push to the courier picked by job number. DialogUtils is being narrowed to a single callback type, ConfirmCallback. Its showDialog overload that takes a DialogListener, with labels in cancel-then-confirm order, is going away, and the other screens are moving to ConfirmCallback. DialogCallback is probably being retired along with it, so this call site has to follow or it will stop compiling.

The fix is to swap the import and the anonymous class type to ConfirmCallback. The onConfirm(Object tag) body stays as it is. I'm keeping the same showConfirmDialog argument order: message, title, confirm label "确定", cancel label "取消", not cancelable, null tag. That way the buttons don't swap. I still need to check whether DialogCallback has other users before anything deletes it. A test should pin down two things: confirming still sends the selected message to the courier, and cancelling sends nothing.